The view binder classes in the aunt screens carry casts that do nothing. Each lookup result is cast to View even though the lookup already returns a View. Each castView result is also cast to the field's widget type, even though castView already yields the type the field needs. This brings in widget imports that are used only for those casts. It makes the lint/IDE warnings about redundant casts noisy and the binders harder to read. Please clean these binders up without changing what gets bound, the error messages, or the click wiring.

Right now the bind method of this activity's binder looks up each view with finder.findRequiredView and casts the result to View. It then passes that View to finder.castView and casts the result again to the concrete widget type: Toolbar, TextView, ImageView, SurfaceView, ImageButton or SeekBar. The only reason the file imports those six widget classes is to write those casts. The two fields declared as plain View, mLayoutVideo and mLayoutController, are already assigned the looked-up view directly.

The casts are redundant for two reasons. The variable `view` is declared as View, so casting the lookup result to View adds nothing. findRequiredView probably already returns View, and that still needs a look to confirm. The AuntDetailActivity binder already assigns finder.castView(...) straight into typed fields with no outer cast. That tells me castView is generic and infers its return type from the assignment target. So an explicit (TextView) or (ImageButton) around it is noise. It just restates the field type the compiler already knows.

I could switch to a different lookup helper, or fold the lookup and cast into one call the way AuntDetailActivity does. I'd rather keep each binder's existing shape. Here that means a separate `view` variable reused for each lookup, then a castView call, then attaching listeners on that same `view`. Changing only the casts keeps the change mechanical and easy to review across the binders. It also leaves the field-and-method ordering that the click listeners depend on alone. For ib_play and ib_full_screen, `view` has to stay the same object that is assigned to the field and then given the DebouncingOnClickListener. Dropping the casts doesn't affect that.

The behavior to watch is the type check. The outer cast was itself a runtime checkcast. Without it, the check on the widget type comes from castView's own handling of a mismatched view. I expect that to fail with a message built from the id and the "field 'mX'" string passed in. I should confirm castView really does that conversion and reports mismatches, rather than returning an unchecked result that would only fail later. The description strings stay exactly as they are, so any error text users or tests see shouldn't change. The toolbar back layout has no field and is bound only for onLeftClick. It just loses its View cast.

The same cleanup belongs in the sibling binders. MyAuntActivity's binder has the same pattern with Toolbar, TextView and ViewPager. AuntDetailActivity's binder wraps findRequiredView in (View) inside castView, and it casts mLayoutSecondMenu to View. Other binders in the project probably need the same treatment. Once the casts are gone, the widget imports in each binder become unused and should be dropped. The android.view.View import stays, because the local `view` variable and the plain View fields still use it.

For testing, the main guarantee is that every binder compiles and doesn't trigger redundant-cast or unused-import warnings. Beyond that, a binding test should pin down that after bind, each field holds the view with the matching id and the expected widget type. It should check that tapping ib_play calls togglePlay, ib_full_screen calls toggleFullScreen, and layout_toolbar_back calls onLeftClick, each through the debouncing listener. It should also check that a layout giving a wrong widget type for a field still fails at bind time, with the field name in the message.